Tapping Restore in the home screen's settings as a non-VIP user gives no feedback. The user cannot tell whether the restore failed, found a purchase, or found nothing to restore. Each outcome should show its own toast, and ads should still hide once VIP is restored.

Today onClickRestore checks InApp.isVip. When the user is not VIP, it calls InApp().init with an empty first callback and three result callbacks. All three do nothing except call checkShowAdsPayPremium. The restore runs, but the user never learns how it ended. I'll keep checkShowAdsPayPremium in every branch so ads still react to a restored purchase. Before it, I'll show a toast for the outcome. I'm using small named actions for this: RestoreNoopAction for the first slot, and fail, owned and not-owned toast actions built with the activity. They keep the init call short and can probably be reused elsewhere, which inline Toast code in each lambda can't. The callbacks may come back on a billing thread. I still need to check whether the actions post to the UI thread, as the VIP branch does with runOnUiThread.

A Robolectric test should open the home screen, tap uiHomeLayoutMeBottomBar and then uiSettingLayoutRestore, and idle the main looper. For a user whose store holds no purchase, it should assert that the latest toast reads message_you_already_not_owned. That test pins the not-owned branch to that message.